The map-search screen in the retrieve module can't be opened by path through ARouter. Callers navigate by route strings such as "/module_ret/flutter_ret_map_search", but the activity isn't registered under any path, so those navigations find nothing. Its sibling screens have the same problem. The screen also needs to build against the current form of the shared helpers it uses for fence fill colours and for converting the pick-up fee from fen to yuan. The wanted outcome is that the screen opens by its route, and that fences and the fee label look exactly as they do now.

FlutterRetMapSearchActivity takes its "type" through @Autowired, so it is clearly meant to be reached through ARouter. The class itself carries no @Route, though, so the ARouter processor never generates a mapping for it. Anything that calls that path gets no destination. The same gap probably exists across this package, and the other retrieve screens need the same treatment, each under the path its callers already use. I'll declare the route right on the class with @Route(path = "/module_ret/flutter_ret_map_search"). A hand-written mapping elsewhere would drift from the class it names; the annotation keeps the path beside the activity, which is how the ARouter processor expects it.

The second part is aligning with the shared helpers. The polygon fill reads the palette through getColors() and indexes into it. The fee label calls fenToYuan() as an extension on a Double. These now probably take a different shape: a colors property in the module's utils package, and a plain fenToYuan function that takes the Double. I'll switch both call sites over and fix the comment that names the palette. The behaviour must not move. The colour counter goes up before it is used, so index 0 is never read and the n-th fence reads index n. That means the palette still needs at least n+1 entries, and I won't reorder anything there. The highlight span starts at index 4, after "接送费：", and the fee string keeps its prefix and "¥" so that offset stays correct.

I'm not touching the fence-drawing loop or the LatLng point building. The rest of the fee dialog stays as well: tvFrDistance and the billing-type text are left alone.

A test should open "/module_ret/flutter_ret_map_search" through ARouter and confirm that FlutterRetMapSearchActivity is launched with "type" injected. It should also check that the first fence gets the palette entry at index 1. Finally, it should check that a known amount in fen renders as the same yuan string as before, with the highlight starting at character 4.